Input types in the text field components are set with bare numbers: 8194 for the numeric-decimal field in ComplexServiceItem, and 0 and 1 in TextFieldComponent.setEditLocked. Readers must look the numbers up or trust a comment. These should read as the named input-type constants, with behaviour unchanged.

ComplexServiceItem sets its text field's input type to 8194, with a comment saying it means numeric input that allows a decimal point. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I can write it as that bitwise OR of the two named constants and drop the comment, because the expression explains itself. TextFieldComponent.setEditLocked passes 0 or 1. These are TYPE_NULL and TYPE_CLASS_TEXT, and its Javadoc also calls 1 "a plain text class", so that wording needs updating too. Both files need the android.text.InputType import.

The compiled values stay exactly the same, so behaviour is unchanged. I won't add TYPE_NUMBER_FLAG_SIGNED or change the DigitsKeyListener handling here, because that would change what users can type. A test could check that getInputType() still returns 8194 for the complex item, and 0 or 1 after setEditLocked(true) or setEditLocked(false).